The course list adapter has a misspelled view-type constant, VIEW_DATA_ITEK, which makes the code harder to read and search. It also repeats the not-null assertion on binding variables that Kotlin already treats as non-null after the first assertion. That adds noise and produces compiler warnings. The spelling should be fixed and the redundant assertions dropped, matching the cleanup going on across the other list adapters. Nothing visible should change: title rows and data rows should still inflate, bind and highlight exactly as they do now.

In CourseListAdapter, getItemViewType returns VIEW_TITLE_ITEM for title entries and otherwise returns a constant spelled VIEW_DATA_ITEK, valued 1. newView and bindView both branch on that constant. In bindView, the title branch asserts the binding with !! when it sets textTitle, then asserts it again with !! before executePendingBindings. The data branch does the same thing with textName and then textSize. After the first !!, Kotlin smart-casts the local to non-null. That holds for the title binding, which is a val, and also for mCourseListDataItemBinding, which is a var local that is not reassigned in between. So the second !! does nothing except trigger a warning.

I'll rename the constant to VIEW_DATA_ITEM and update all three places that use it. It is private, so nothing outside the class should depend on the old name, though a quick project search is still worth doing. The value stays 1, so the view-type numbering and any recycling keyed on it are unchanged. I'll keep the first !! on each binding, because DataBindingUtil.bind is nullable and dropping that assertion would change failure behaviour. I'll only remove the repeated ones. The same kind of tidy-up is happening in the neighbouring adapters, so this keeps them consistent. I'm leaving VIEW_TITLE_ITEM as a var and leaving the stray semicolons alone, since neither affects behaviour.

No behaviour should change. A test worth keeping would check that getItemViewType returns 0 for a title entry and 1 for a data entry. It would also check that each row type still inflates its own layout and shows the course name or the video name and length. The selectPosition highlighting logic further down is untouched, but it still needs a look when I verify that recycled rows keep their colour and icon correct.